In the report screen, the coloured tile next to each entry should show the first character of the entry's name, drawn bold in the primary colour at 18 sp. Today the tile text comes from a generic label-formatting helper, and it is not clear that this gives just the first character. The list block also builds its remembered content callback from a drawing lambda type that probably does not fit a list. Both should match what the screen is meant to show.

Right now `ReportContent` does two things I don't trust. Inside the list block it remembers a `DrawLambda(1, list)`, keyed on `composer.changedInstance(list)`, casts it to `Function1` and passes it on as `onDraw`. For the name tile it computes `initial` with `StringHelpers.formatLabel(1, name)` and hands that to `ThemeStyles.styledText` with bold weight, the primary colour and `CommonUi.packInt(18)`. The comment above it only says formatLabel is applied to the name. It does not promise the single leading character the tile is meant to hold.

For the tile I'll call the helper that takes the first character of the name, `jd.k_2.M0(1, name)`. Its name is unclear, so I'll rewrite the comment to say plainly what the text is. For the list I'll build the remembered value as an `app.ui.ListContentLambda(1, list)` and not a drawing lambda. It still goes through the same remember and `changedInstance` check, so it is only rebuilt when the list instance changes. Once both uses are gone, the `DrawLambda` and `StringHelpers` imports have nothing left to serve and come out. The bold weight, the colour, the 18 sp size and the flags passed to `styledText` stay the same.

Edge cases: I still need to check what the first-character helper does with an empty name, and whether it takes a code point or a single UTF-16 char. A test should render a few names, including an empty one if the data can hold one, and check the tile text. It should also check that the list content is built again when a different list instance arrives, and not when the same instance comes back.